When the ghost spider projectile hits a living entity, it should pull the target toward the shooter with a steady strength. Today the strength depends on where in the world the fight happens. Near the origin the pull is noticeable. A thousand blocks out it almost vanishes. If both coordinates on an axis are zero, the velocity becomes NaN. The pull should have the same unit strength at any location and point straight at the shooter.

Right now the hit procedure sets the entity's motion with func_213293_j. For each axis, it takes the offset from entity to sourceentity on that axis and divides it by the square root of the two coordinates squared on that same axis. That is not a distance. With x of 10 and 4, the divisor is √116, which gives about 0.56. The same 6-block gap at x of 1006 and 1000 gives about 0.004. When both coordinates on an axis are 0, the result is 0/0, which is NaN. The fix is to compute the Euclidean distance between the two entities once, using the x, y and z differences, and divide all three offsets by it. That turns the motion into a unit vector pointing at the shooter. I could normalise each axis separately instead, but that would give each axis a magnitude of 1 and distort the direction. I'll replace the stale comment so it describes the new behaviour.

One edge case remains. If the shooter and target are at the same position, the distance is zero and the result is still NaN. That seems unlikely for a projectile hit, but I should note it. The slowness effect that follows is untouched. The test should place the shooter and target near x of 1000, with the target 5 blocks along +x, and assert that the resulting x motion is -1.